Several tests and some runtime code in the BACnet utilities module read and write device properties through value-level shortcuts on the device's stack, handing over and getting back Niagara values directly. Real devices are only reached through the stack's regular encoded ReadProperty/WriteProperty services, so these paths do not behave the way they will against real equipment. I want the alarm extension, the notification class and the tests that set up device state to use the same encoded property services a real device would see. The existing test expectations about restart announcements, active events and trend log links should keep holding.

In this device test, three writes set up the simulated device through `stack.writeValue`, passing a Niagara value directly: time of device restart (524) as a `BBacnetDateTime`, event state (36) of object 2:1 as a `BDynamicEnum`, and the trend log 20:1's logged object property (132) as a `BBacnetObjectIdentifier`. The stack here already comes from `BBacnetNetwork.bacnet().getBacnetComm()`, so only the call changes, not where the stack comes from. I switch each write to `writeProperty` and encode the value with `AsnUtil.toAsn`, keeping the array index and priority arguments at -1. The other tests that use `dev.getStack()` go through `getBacnetNetwork().getBacnetComm()` instead. `BHonBacnetNotificationClass` writes its recipient list (102) the same way.

The larger change is in `BHonBacnetAlarmDeviceExt.getEventInformation`, which this test exercises. It used to ask the stack for the device's object ids. Now it reads the device object's objectList (76): index 0 gives the count as an unsigned value, and each entry from 1 to that count gives an object id. For each object it reads the event state (36), and for each object not in the normal state also the notification class (17), through the client layer, decoding with `AsnUtil.fromAsn`. If the objectList cannot be read, it logs a warning and returns 0. This means the assertion of one active event now also depends on object 2:1 being listed in the simulated device's objectList. That is probably true because the device carries AV1, but it still needs a check.

Each of the three value types has to encode cleanly to ASN and come back as the type the runtime expects. The date-time must come back as something `checkTimeOfDeviceRestart` compares correctly, the enum as a `BEnum` with ordinal 2, and the object id as a `BBacnetObjectIdentifier` that the trend log timer can match. The test should keep pinning down three things: exactly one more I-Am across two restart checks, an event count of exactly 1, and the `linkedLogLocation` pointing at log1.